The message classes in the protolayout model package, such as StringValue, Offset, Direction, Angle and LayoutRoot, refer to the protobuf runtime through short, unclear names: a base class, a static registration call, a message-info type, a parser interface and a parser implementation. Nobody reading or maintaining these classes can tell what each one is or does without chasing it down. I want every model class to use the descriptive protobuf runtime names, with no change in behaviour, so the code can be read, reviewed and kept in line with the library.

Today StringValue extends a base type named z_2 and registers its default instance in a static block through z_2.o. Its dispatch method builds message info as an a1_2, types the lazily created PARSER as an x0_2, and constructs a y_2 as the parser. The logic is ordinary generated-message code. The static registration of DEFAULT_INSTANCE, the "value_" field table, the double-checked locking on StringValue.class around the volatile PARSER, and getDefaultInstance are all fine. Only the names are unclear. I map them to GeneratedMessageLite, registerDefaultInstance, RawMessageInfo, Parser and DefaultInstanceBasedParser, because that is what each one does in the method.

I rename references and leave the structure alone. I don't restructure the numbered dispatch cases or the lazy parser setup. That keeps the risk near zero and keeps each file a plain substitution. The new names must resolve to real types in androidx.wear.protolayout.protobuf, and registerDefaultInstance must take the class and the instance in the same order as o. I need to confirm both before relying on this. The same substitution has to be made in every model class that uses these names, including Offset, Direction, Angle and LayoutRoot, or the package stops compiling consistently. LayoutRoot's newBuilder still calls DEFAULT_INSTANCE.d(). That name probably deserves a look as well, but it is outside this rename.

Tests should check three things. Every model class compiles against the runtime. getDefaultInstance still returns the registered instance. Parsing a serialized StringValue round-trips its value, and repeated requests for the parser return the same cached instance.